SettingsActivity no longer builds against the current shared libraries. The language switch calls the old language manager, and the clear-cache action points at a Weltemex directory constant that no longer exists. Language switching should keep working, both logged in and logged out, and clearing the cache should still delete the Weltemex download directory, with nothing else changing for the user.

The language module now exposes LocaleController instead of LanguageManager, and the Weltemex constants class now names its root directory baseDir instead of weltemexDir. SettingsActivity still imports locale.LanguageManager and calls setLanguage(languageMode) in two places. One is in the onNext success branch after the server accepts the UserConfigRequest. The other is the logged-out branch that applies the change locally and finishes. The cache-clearing action also deletes WeltemexConstants.weltemexDir. I switch the import and both calls to LocaleController.getInstance().setLocaleTag(languageMode), and point the delete at WeltemexConstants.baseDir. I leave the ordering around those calls alone: setLanguageHk, ContextUtils.setLanguage, the CodeHolder post on the RxBus in the logged-in path, and finish() in the logged-out path.

I am treating this as a rename only. I still need to confirm that setLocaleTag accepts the same languageMode value that setLanguage took. I also need to confirm that baseDir is the same directory weltemexDir was, and not a parent that holds other data. Deleting a broader tree from clear-cache would be a real behaviour change. Other screens are being moved to the new library surface at the same time, so I should check for any remaining LanguageManager or weltemexDir references. A test should confirm that both language paths store the chosen locale tag, and that clear-cache removes the Weltemex directory and the other cache directories and shows the success toast.